The proxy helper that all the maps delegate proxies (ground overlay, tile overlay, polyline, polygon, circle, marker and more) use for a call that returns a value is misleadingly named. It sends a transaction and hands back the reply parcel, but the name suggests reading an interface. It should be renamed everywhere, with behaviour unchanged, so readers understand these getters.

In this proxy, getZIndex sends code 14 with a fresh parcel and reads a float from what comes back, and the identity check sends the other overlay as a strong binder with code 19 and reads an int as a boolean. Both go through obtainAndReadInterface on RemoteStubBase, which seems to transact with the given code and return the reply parcel for the caller to read and recycle. The name hides that and suggests some interface-token step, which is confusing next to the explicit recycle calls. I plan to rename it to transactForReply in the base class and at every call site, and leave the methods' read-then-recycle pattern alone.

A pure rename is better than moving reads into the helper. The return types vary a lot: float, int, boolean, double, String, typed lists, parcelables and handles read by HandleReader. So callers have to keep reading the reply themselves. Because many other proxies use the helper, every reference has to change in one step, or the build breaks. A test should confirm each getter still sends the same transaction code and decodes the same value from the reply, for example 14 for the z-index and 19 for the equality check.